The WML card event holder's accessors have misleading names. Which event fires is read through getSize, the task (go, prev, refresh, noop) through getLevel, and the go target through getTitle. This makes the event-dispatch code in CookieStore and its producers hard to follow, and easy to break. The fields should be named for what they are, with no change in behaviour.

Right now CookieStore walks the removed vector and switches on item.getSize() to decide between onenterforward (0), onenterbackward (1) and ontimer (2). For 0 and 1 it also checks BrowserScreen.direction against "go"/"in" or "back". It then switches on item.getLevel() to pick the task, and createRequest puts item.getTitle() into the query. None of those names say what the values mean. The holder class is a plain mutable bag, so I'm renaming its fields and accessors to event, task and url and documenting the encodings in the class comment. That beats adding comments at each call site, because the meaning then lives on the type.

This is a pure rename, so every caller has to move at the same time. That covers the three task switches here, createRequest, the lookup and create paths in ConfigRecord (including the Notifier check for go on onenterforward and the skip of the url on ontimer), and the setter calls in PageNode. I still need to look for any other callers of the old accessors. A test should confirm that dispatch per event and direction, and the resulting request query, come out the same as before.